In the product list, a page load that is still running when the user pulls to refresh can finish after the refresh. Its stale rows then get appended to the freshly cleared list, which produces duplicated or out-of-order products. After a refresh, only results from loads started after it should reach the list.

Right now AsyncLoader.onPostExecute in ProductListActivity dismisses the progress dialog and then always calls complete(result). The refresh listener starts a new load, and it probably resets pageIndex and clears the list too, but that still needs a check in the rest of onRefresh. Nothing stops an older AsyncLoader that is still in flight. When it returns, complete() merges its page into the list that was just reset, and it probably advances pageIndex as well. Cancelling the old task would mean keeping a reference to every loader I start, and a cancel still would not stop doInBackground's request from returning.

I'll keep a loadGeneration counter on the activity and increment it at the top of onRefresh. Each AsyncLoader captures the counter value in a final field when it is constructed, and it calls complete() only if that value still matches. The dialog is still dismissed either way so it can't hang. One edge case: a loader built before the increment inside onRefresh counts as stale, so the refresh's own loader has to be created after it. The same pattern goes into the other paged activities. A test should start a load, trigger a refresh, let the old load finish last, and check that the list holds only the refreshed page.